When the scripting console evaluates an expression whose result is a number, the output does not match what a browser would show. Large integers like Date.UTC(2020, 0, 1) and fractions like 1/3 should print exactly as ECMAScript's ToString prints them, so the output reads like real JavaScript.

In run, after a script or handler finishes, the result goes through env.toNative. Only Scriptable results then go through Context.toString. Anything else is returned unchanged, so a Double probably ends up printed by Java. Java's formatting differs from ECMAScript's: a whole-number double shows a trailing ".0", and large values may come out in exponent notation, where JavaScript shows 1577836800000. I want to send Double through Context.toString as well. Rhino then applies the ECMAScript number-to-string rules, which gives "1577836800000" and "0.3333333333333333". I don't want to write my own formatting, because Rhino already does it correctly.

Ints are probably already right, and booleans and strings keep their current path. A null result still means an error or undefined. The doc comment should say that objects, and numbers that are not ints, come back as their ToString text. The console test should evaluate both expressions after a.join('-') and pin the exact output.